CalendarActivity is hard to read because it spells out names that Java already resolves from inside the class. Nested types are referred to through the outer class, as in CalendarActivity.MyTableRow and CalendarActivity.XmlParser. The dialog theme wrapper is written with its full android.view package path. This clutters the table-building and dialog code. We want the activity to use plain, short names for these types, with exactly the same behaviour as today. The goal is to make the code easier to maintain, in line with the similar readability clean-up elsewhere in the app.

Right now CalendarActivity names its own nested classes through the outer class. In addRow it builds a CalendarActivity.MyTableRow and passes CalendarActivity.MyTableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, cell and table layout params. In the message handler it creates a CalendarActivity.XmlParser to fill calData. On top of that, onCreate and showDialog2 both build their theme wrapper as new android.view.ContextThemeWrapper around Theme_DeviceDefault_Dialog, for the ProgressDialog and the AlertDialog.Builder. None of this is wrong. It is just noisy, and it hides what the layout code is actually doing.

Code inside CalendarActivity can see MyTableRow and XmlParser by their simple names, so the outer-class prefix adds nothing. I can drop it everywhere and the same nested types will still resolve. The constants come out the same too: MyTableRow.LayoutParams is still the inherited TableRow.LayoutParams constant, so the numbers passed in do not change. I'll keep the lp declaration typed as TableRow.LayoutParams and leave the margins alone.

ContextThemeWrapper needs more care. There are two classes with that simple name, android.view.ContextThemeWrapper and the appcompat one, and this is an AppCompatActivity. Shortening the name only keeps the same behaviour if the import at the top of the file points to android.view.ContextThemeWrapper. I still need to check the import block. If no import is there, I add the android.view one. If the appcompat version is imported instead, I have to decide on purpose, because swapping wrappers could change how the dialogs are themed. The aim is to keep the device-default dialog look exactly as it is.

Another file, GroupwiseTotal, is getting a matching clean-up in the same effort. It swaps raw -1 arguments for the named MATCH_PARENT constants on TableRow.LayoutParams and ViewGroup.LayoutParams. So the theme is readability across the activities, not new behaviour. Other activities may have the same fully qualified or outer-class-prefixed names, and those are probably worth a quick look so the style stays consistent.

There is no logic to unit test here. The change is correct if it compiles and the screens stay the same. To pin that down, I would open the calendar screen and check three things. The loading ProgressDialog should still appear with its title, message and icon. The rows in the table should still fill their parent, with 1-pixel margins and a black background. The showDialog2 alert should keep the same device-default dialog theme. After the message arrives, parsing should still fill calData and lead into showSummary when it is not empty.